The geocoder result stream and the screens that listen to it are written against single-letter RxJava method names instead of the standard Observer/Subject API. That makes the code hard to read and hard to maintain. The search page test should push a country code into the stream through the readable RxJava call.

Right now the search page test takes GeoCoderIntentService.getResultSubject() and calls a("GB") on it. The test gets a country code into the AirportSearchDialog that way, after a location fix, then waits for the cached nearby list to fill. The service is moving to a real PublishSubject<String>, and the dialog is moving to Observer<String> with onNext, onSubscribe, onError and onComplete. Once that happens, a() is no longer the emit method, so the test would stop compiling or would no longer drive the flow. The fix is to emit with onNext("GB"). Keeping a shim named a() would only preserve the unclear name, so I'm not doing that.

HomeFragmentTest needs the same swap for its "FR" push. Every other caller of the subject still needs a check. The dialog observes on AndroidSchedulers.mainThread(), so the test's AppStart.await on a non-empty list should still hold. The test should keep asserting on the first nearby airport.